On the one-map dashboard, the connected-device index points at the wrong card whenever some repository entities, such as the phone, are skipped. The screen then scrolls to or highlights the wrong device. The index should match the device's actual position in the card list.

Right now `deviceIndexes` pairs each BLE-connected device that is outside a trusted place with `index`, which is its position in the repository entity list. The comment even says so: skipped entities still use up an index, so if entity 0 is a phone, the first card gets index 1. The screen compares this value against the index of its current card, so each skip pushes the pair one slot further from the card it means. I'll record `devices.lastIndex` right after `devices.add(deviceModel)`. That is the card's real position among device cards, and I'll update the KDoc to match. Keeping the repository index and correcting it later in the screen would spread knowledge of the skip rules to a second place, so I'd rather not.

One thing still needs a look: whether the "add device" card or any other card is placed before the device cards in the list the screen indexes. If so, the offset is still wrong. A test should cover an entity list that starts with a skipped phone followed by two connected devices, and assert that the indexes are 0 and 1. It should also cover a case where one device is in a trusted place, which uses up a card slot but is not recorded.